The tests that read QR codes back from images the application renders do not decode them reliably. The QR transfer test and the attachments test both need this decoding, and the device simulation depends on it to find the upload address. Both tests should decode the rendered QR code dependably every time, so that a failure points to a real product fault and not to the image reader.

Both tests draw the rendered image into an RGB buffer and wrap its pixels in an RGBLuminanceSource and a HybridBinarizer. They then call QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which hunts for finder patterns as if the code might be rotated, skewed or embedded in a photo. That path is tuned for camera input. On a crisp, synthetic render it can probably still misjudge module size or alignment and throw, which makes the decode fragile.

Our images are generated by the application, so each holds only the barcode, upright and unskewed. The PURE_BARCODE hint tells the reader exactly that, so it samples modules directly and skips detection. I prefer it to TRY_HARDER, which only makes the general detector search more widely. The hint goes in as a Collections.singletonMap, and the same call has to change in both tests so they stay consistent.

One edge case needs a look. Pure mode assumes the image holds little besides the code and its quiet zone. The attachments test decodes an arbitrary Image, so I should check that what it renders is only the QR code. The tests should keep asserting the exact decoded text, such as the URL the device posts to, so a wrong decode still fails loudly.